The refresh loop that hands focus to a target calls unclear helpers (w_2, y_2, and a method named a) for its frame waits and its focus request. That makes the code hard to read and maintain. The same behaviour should be expressed through the real Compose frame and focus APIs.

RefreshLoop returns early unless both forceRefresh and autoRetry are true. Otherwise it waits two frames by calling w_2.w(coroutineContext).a { } twice, then calls task1.a() and swallows only an IllegalStateException. The names say nothing, but the comment about letting two frames pass and then asking for the target makes it probable that w_2 wraps a frame clock and y_2 is a FocusRequester. I'll use withFrameNanos { } for each frame and type task1 as FocusRequester, calling requestFocus().

withFrameNanos already reads the frame clock from the calling coroutine's context, so passing coroutineContext by hand is no longer needed. The coroutineContext import probably goes unused afterward and should be checked. Callers must now pass a FocusRequester, which needs a look. A test should pin several things. Nothing happens when either flag is false. Focus is requested only after two frames. An IllegalStateException is swallowed, while other exceptions still propagate.